Interactors register themselves as repository callback targets through Java-style setter calls such as setGetMyInfoOutput(this). The repository contracts now expose these outputs as Kotlin properties, so the login interactor should register its callbacks the same way and keep compiling and receiving replies.

The login interactor's init block registers itself as the callback target on three repositories. On repoMyInfo it registers for the get-my-info reply. On tokenPushRepositoryContract it registers for get-local-data, save-local-data, register-token and delete-token. Each registration goes through an explicit setter method. The repository contracts are moving to mutable Kotlin properties for these outputs, so the old setter calls probably no longer match the contract. The splash, home, appointment and profile interactors get the same conversion. I turn each call into a property assignment of this. I leave repoAuthentication.setLoginFacebookOutput(this) as it is, because I have not yet checked whether the authentication contract changed in the same way.

The order of registration and its timing in init stay the same, so replies still have somewhere to go before any request. The properties are probably nullable or lateinit on the repository side, and that still needs a look. A test should build the interactor with fake repositories and check that every output property refers to the interactor afterwards.